The generated view-binding classes, CameraActivity's included, call view-lookup helpers from a package with unclear names (d.c.c_2, d.c.b_2) even though they already implement ButterKnife's Unbinder. That makes the binding code hard to read and ties it to an odd helper package. They should use ButterKnife's own binding helpers, and binding behaviour should stay exactly the same.

Today CameraActivity_ViewBinding assigns jCameraView, focussurfaceview and mrlTakePhoto through c_2.c(source, id, description, type). That matches the shape of a required, typed view lookup. The other binding classes point to a wider mapping. c_2.b(source, id, description) is a plain required lookup. c_2.a(view, id, description, type) is a cast. b_2, with its a(View) callback, is a debouncing click listener. The cause is simply that the bindings call these unnamed helpers and not ButterKnife's internal ones. Since the classes already depend on butterknife.Unbinder, switching to butterknife.internal.Utils.findRequiredViewAsType is the natural, consistent fix. I am not renaming the helpers in place.

In this file only the typed lookup is used. I keep every id, field description string and target type unchanged, so the error reported for a missing or wrongly typed view should stay the same. That still needs a check against what c_2 actually throws. The same swap has to happen in every binding class, including the listener ones with findRequiredView, castView and DebouncingOnClickListener.doClick. After that, whether d.c is still referenced needs a look. A test should bind a layout and assert the three fields are set, and that a missing id fails with the field description.